The emoji pager adapter uses misleading names for how many emojis fit on one page. In the page-count helper the value is called `pagePerScreeen`, which is misspelled and reads like a number of pages. In the page-building code it is called `rows_for_one_page`, even though it holds the number of emoji cells per page, not rows. A comment has to warn readers that the name is wrong. I want both spots to use a clear, accurate name for the emojis-per-page count, so the slicing, padding and delete-cell logic read correctly. Behaviour should not change.

Right now `pageCount` divides the emoji list size by a local `pagePerScreeen` set to 20, rounding up. The view-building code works out `rows_for_one_page` as `columns * rows - 1`, which for 7 × 3 is 20. That value then drives several things: the `subList` bounds for each page, the padding of a short last page with nulls, and the `onItemClick` check that treats that position as the delete button. The existing comment admits the value is 20 "despite its name". That is the real problem: the name says rows, the value is emoji cells, and anyone changing the slicing or the delete check could misread it.

I'll rename both locals to `emojisPerPage`, in camelCase to match `emojiCount` and `pageCount`. I'll also drop the "despite its name" clause from the comment, since it becomes false. A shared class constant is tempting. But `pageCount` hardcodes 20 while the other site derives it from `columns` and `rows`, and merging them would be a behaviour choice, not a naming one. So I'm keeping the change a pure rename in both places and leaving that inconsistency to look at separately. Every use has to change together: the two `subList` bound expressions, the padding condition and loop limit, and the `position ==` comparison inside the anonymous click listener. The listener reads the local from the enclosing scope, so it presumably has to be final or effectively final. A rename doesn't affect that.

Nothing else should change. Tests should pin the unchanged behaviour. For 45 emojis, `pageCount` gives 3, and the third page holds indexes 40–44 padded with nulls. Exact multiples of 20 must not produce an extra empty page. A click at position 20 must still call `onDeleteClicked`, and a click on a padded null cell must still reach `onEmojiSelected` with null.